The session store's accessors for the app-lock PIN are named getPValue/setPValue and getEnp/setEnp. Nobody reading the PIN screen, the change-PIN screen, the home fragment or the tests can tell from those names that one holds the user's PIN and the other says whether the lock is on. I want these accessors renamed so each one says what it stores, and every caller updated to match. Behaviour must not change. The saved preference keys and their defaults must stay as they are, so users keep their existing PIN and lock setting after updating.

AppSessionStore holds the lock state in two string preferences. Key "P" holds the PIN, read through getPValue (default empty string) and written through setPValue. Key "ENP" holds whether the lock is enabled, read through getEnp (default "true") and written through setEnp. The names hide the meaning. In ForgotMpinActivity, a check like prefs.getEnp().equals("true") that picks the enable/disable button colours only makes sense once you look up the key. The same goes for the two prefs.getPValue() comparisons that validate the current PIN and the old PIN.

I'll rename the four methods to getPin, setPin, getPinEnabled and setPinEnabled. This is a rename only. I'm keeping the string keys "P" and "ENP" and the defaults "" and "true" exactly as they are. Renaming the keys too would look cleaner, but it would quietly reset every installed user's PIN and lock flag unless I also wrote a migration, and that is out of scope. I'm also keeping the string type of the enabled flag instead of switching to a boolean. The callers compare against "true" and "false", and a type change would again touch stored data.

The call sites that need updating are ForgotMpinActivity, PinActivity, HomeFragment and StartTest. In ForgotMpinActivity that means the enabled check in setup, setPin after a successful change, setPinEnabled in the enable and disable handlers, and the two getPin comparisons in the validators. In PinActivity it's the early exit when the lock is disabled, the title choice based on PIN length, the fingerprint gate, and the compare-or-create branch. In HomeFragment it's the visibility of the change-PIN row. In StartTest it's the session setup and the assertion. I'll still grep the rest of the project for any remaining references to the old names, since a miss there would break the build.

The existing tests already pin down the behaviour that matters. wrongPinKeepsTheLock checks that a wrong PIN keeps the lock screen up with the validation toast. pinChangeNeedsTheOldPinAndDisablingSkipsTheLock checks that changing the PIN needs the old PIN, that disabling stores "false", and that PinActivity then goes on to SplashActivity. Both tests should pass unchanged apart from the renamed calls. That passing is my evidence the rename didn't alter behaviour.